In BilliardsScreen, a few local variables and parameters have names that say nothing about their purpose. These are the result of runFrames held in "vars", the event passed to applyReset named "target2", and the boolean "paint" in paintAll that decides whether the aim guide is drawn. Rename them so the code reads clearly, with no change to behaviour.

The tick method stores the return value of runFrames in a local called vars. It treats zero as "done" and returns true, and any other value as still in progress. The name suggests a count of variables, which is misleading. The value is most likely a bitmask of balls still moving, so movingMask fits. I should still confirm that against runFrames. applyReset only sets a dirty flag of 24576 on its argument and then calls resetPhase, so that argument is just an event, not a second target. In paintAll, the boolean paint only gates the paintAimGuide call after paintBalls, so showGuide states what it actually controls.

These are all local or parameter names. Callers do not change, and neither do the initial value of zero, the try/catch that swallows Throwable, or the flag constant. I'm keeping the if/else return in tick as it is rather than collapsing it, so this stays a pure rename. Nothing new needs testing beyond the existing behaviour. Tick should still return true only when runFrames yields zero, and the guide should draw only when the flag is true.